The welcome challenge screen refers to its resources by raw integer IDs instead of symbolic `R` references. This covers the success dialog layout, the rule dialog's button background, and the rule text's size, string and colour. These numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, and then the wrong layout, string or colour appears. The screen should point at its resources by name and keep behaving exactly as it does now.

In `showSuccessDialog` the success view is inflated from a bare integer. In the rule dialog, `okTv` gets a numeric background resource, and `tvRule` gets its text size, format string and colour from literal numbers as well. The string takes the finish day count as its argument. Nothing in these numbers ties them to a real resource. The build hands out IDs afresh, so adding or removing any resource can silently point these calls at something else. The compiler and lint cannot catch a wrong type either, such as a colour ID passed where a dimen is expected.

I am swapping each literal for the matching named constant: `R.layout.layout_welcome_challenge_success`, `R.drawable.bg_btn_round_solid`, `R.dimen.challenge_rule_text_size`, `R.string.welcome_challenge_rule` and `R.color.challenge_rule_text`. I could wrap the numbers in local constants instead, but that still ties the code to generated values. Only `R` references survive regeneration and get type-checked. The same numbers appear in `StartWelcomeChallengeActivity`'s rule dialog, so that dialog gets the same names. Other classes, such as the presenter and some adapters and dialogs, get the same treatment with their own names. Each name has to resolve to a resource that actually exists with the expected type. The welcome rule string must still accept one format argument. I still need to check that in the resource files.

The dp margins, the bold typeface, the dialog title text and the button labels stay as they are. A test should check that both rule dialogs show the formatted rule text with the right size and colour, and that the success dialog inflates with its `tv_title` and `iv_close` views present.